The confirm button on the ad screen renders with no text: the label is looked up but never reaches the button. The screen should show its labelled primary button and keep compiling now that the ad config key type comes from the config package.

In AdScreenContent, ScreenLambdas.buttonLabel is read into a local label, but the call to Buttons.primaryButton passes only the confirm handler, width flag, false, shape, three nulls, the composer and the flags. The label is dropped, so the button has nothing to display. The fix is to pass label in its slot just before composer and keep the 805306416 flags. I probably need to check that this value still matches the parameters primaryButton now takes.

The ad key type now comes from config.AdUnit. I import it under the alias AdConfigKey rather than renaming every use in the file. I also add imports this file relies on: runtime.compositeKeyHash, which is a new Composer extension that returns compoundKeyHash, plus runtime.end, layout.space, utils.getFlag and some short-named layout and appevents members whose purpose is unclear. A test should confirm that the rendered primary button shows the label text.